The shared string-lookup utility used by our dialogs, fragments and the Instagram login screen is named after the storage library behind it, and its lookup method is called getStringConfig. Neither name says what callers rely on: fetching a user-facing string for a key, probably from stored values with the app's string resources as backup. This makes the call sites hard to read and ties every caller to one storage backend. We want the utility and its lookup method renamed to say what they do, with every caller updated. Behaviour and the string keys must stay exactly the same.

In this dialog the lookup is used in two places. The title is set from a key when mFromWhere is 100 or 200. The SSL error prompt's message, continue button and cancel button also come from keys. Every one of these calls goes through MMKVUtils.getInstance().getStringConfig(mContext, key). The class name describes the storage library behind it, not the job it does for callers. The method name does not say that the result is probably a display string that can come from a resource when nothing is stored. A reader of the SSL handler cannot tell from the call what it returns.

I'm going to rename the class to KvStore and the method to getStringOrResource. The method keeps the same signature: a context plus a string key. I considered keeping a deprecated getStringConfig that forwards to the new name, so callers could move over gradually. But the call sites are simple and all follow the same pattern. Two names for one lookup would only keep the confusion going. I'd rather update every caller now and stop anyone reaching for the old name.

I have to keep the change purely mechanical. The keys stay byte-for-byte the same, including the odd spellings such as "galroren_java_onreeceivedsslerror_tip" and "galroren_java_dialog_exit_cancel_lable". A "fixed" key would probably stop matching the stored or resource entries and show an empty or wrong label. The context arguments stay as they are: mContext here, InstagramOAuthActivity.this in the OAuth screen, getActivity() in H5PublicFragment. The order of calls and the surrounding logic do not change. That includes the URL building and the handler.proceed()/cancel() choices in the SSL dialogs, so behaviour is unchanged.

Beyond this file, every importer of the old class needs its import and calls switched. That includes AgreementDialog (titles, agree button, loading text), PayDesDialog, InstagramOAuthActivity, H5PublicFragment, and whatever else references MMKVUtils. A project-wide search for the old class and method names should return nothing when I'm done. The build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down two things. First, getStringOrResource returns the same string getStringConfig did for a few representative keys, such as the SSL prompt and a dialog title. Second, a key with nothing stored still comes back with the expected text, which is probably the resource value. I still need to read the lookup method to confirm that.